Tasks cannot be used directly by the search index. It expects items that report an id, a link, a name, a kind and a date, and Task only offers getOwner, getTitle and getEffectiveDate. Task also still calls node-lookup and main-frame methods that the surrounding code is dropping. Tasks should be indexable and should compile against the current APIs.

Right now Task.getTitle appends the group's name by calling getNodeLookup().find(group, true, false).getName(). The linked-group check reaches the active node through getMainFrame().getCurrentView().getActiveNode(). The facades around this code are moving to a flatter API. Lookups go by integer id through lookupName, and the main frame exposes getActiveNode directly. So I'll switch getTitle to lookupName, using ValueUtil.intOrDefault(group) to turn the Node2 into an int. That call sits inside the existing null check on group, so the default is probably never hit. I'll also point the group check at Launcher.getMainFrame().getActiveNode().

For the search index, I'll add accessors with the names it expects instead of renaming getOwner and getTitle, because other code probably calls those. getId returns owner, getLink returns group and may be null, getName delegates to getTitle, and getDate delegates to getEffectiveDate. getKind returns KIND_ALT when isRepeating() is true and KIND_BASIC otherwise. I still need to check where those constants are declared. Tests should cover the title with and without a group, getKind for repeating and one-off tasks, and getLink returning null when there is no group.